The sell-order listener still depends on the old market classes. It reads the ware ID from `ATradeApp.wareInfo` and runs its request on `MarketData`'s executor, while the rest of the trading screen has moved to the pattern registry. Sell orders should use the same currently selected code and the same executor as buys, so both sides stay consistent and the old classes can go away.

Right now `SubmitOrderClickListener` builds the sell request with "BS" set to "S". It fills "WAREID" from `ATradeApp.wareInfo.getWareId()` and hands a `SubmitOrderTask` to `MarketData.taskExecutor`. The buy listener and the K-line scroll listener are both switching to `ATradeApp.patternRegistry.getSelectedCode()` and `OrderBookFactory.executor`, and the order-sign loader is switching to `ATradeApp.patternRegistry.getSelectedCode()`. The activity now creates an `OrderBookFactory` in place of `MarketData`. If sells keep reading `wareInfo`, a sell could go out for a different instrument than the buy side uses. It would also keep `MarketData` alive for this one listener.

So I swap the import, the ware-ID source and the executor to match the other listeners. I don't add a local executor or look up the code some other way. Every other field, including "TYPE", "FLAG", "PRICE", "NUM" and the "TICKET" Y/N toggle, stays as it is. A test should check that a sell sends "WAREID" equal to the registry's selected code. It should also check that the task runs on `OrderBookFactory.executor` and not on the click thread. I still need to check what `getSelectedCode()` returns before anything has been selected.